When a signed-in user opens an event's detail and leaves it before the request for their own result is built, the app crashes, because the screen is already detached from its activity. Leaving early should simply abandon that request without any error.

In EventDetail, the background work that builds the own-result request calls getActivity().getSharedPreferences("mika_pref", ...) to read mika_account and mika_password. If the user backs out before this code runs, the fragment has no activity any more, getActivity() returns null, and the call throws. The fix is to read the context once, return null from that step when it is absent, and otherwise read the preferences as before. The comment stays accurate: an empty string is still sent when account or password is missing. I still need to check that whatever receives the null result handles it without acting on a gone screen.

The test signs in through mika_pref and holds the queued background work. Because of the hold, the first Back only closes the progress dialog, so the test cancels the dialog and then goes back to leave the screen. Only after that does it run the held work. It should pass simply because nothing is thrown.